The colors that a poll message is drawn with (text, accent, track and indicator, separately for own and others' messages) are carried in a type called MessageState. That name suggests message state rather than a poll color palette. The poll option code should use a clearly named poll color type so its purpose is obvious to readers.

Right now the poll rendering code in ChatUiHelpers builds a MessageState from four AppColors entries. For the user's own messages it uses ownPollText, ownPollAccent, ownPollTrack and ownPollIndicator. For other messages it uses the matching otherPoll values. The result goes to PollOptionsSection, which hands it on to the PollOptionsScope lambda class through its colors field. MessageState is a misleading name for what is really a bundle of poll colors. So I'm switching to PollMessageColors, which has the same four-color constructor, and leaving the data and its order alone.

The type has to change everywhere at the same moment. That means the colors field and constructor of PollOptionsScope, the signature of PollOptionsSection, and the construction site. Other users of MessageState, such as other poll subcomponents, probably need a look so that nothing still expects the old type. Behavior should stay identical. A rendering check that own and other polls still get their own colors would pin that down.